Updating the NTP server list while a periodic sync is running is racy. The caller's thread swaps the server list and resets the start server, so a sync already in progress can see its server state change midway. Server updates should be applied without disturbing a sync that is already underway.

Right now updateNtpServer writes ntpServers and calls setRandomStartServer directly on the caller's thread. Only after that does it schedule a one-off NtpThread on the scheduler. The comment says the executor has a single thread, so the periodic task and the one-off run never overlap. That guarantee only covers the sync work, though. The field mutation happens outside the executor, so it can interleave with a periodic NtpThread that is iterating over the servers or using the current start index.

The fix is to do the assignment, the start-server reset and the sync inside one Runnable submitted to the same scheduler. I call NtpThread.run() inline there. That way every touch of the server state is serialized on the executor thread, with no locks and no volatile fields. The servers parameter has to be final for the anonymous class. One consequence is that callers no longer see the new list immediately after the method returns. Anything that reads ntpServers right afterward probably needs a look. A test should check that the update takes effect before the immediate sync and does not alter a sync that is already in progress.